In the main activity, pressing back on the challenge tab's welcome screen correctly leaves the tab. But after switching back to the challenge tab, back handling inside the challenge is broken: opening the sign-up screen and pressing back no longer returns to the welcome screen. Instead, the press goes to the host and the user is thrown out of the tab. Back should always pop the challenge's own screens first, however many times the user has left and come back to the tab, so navigation feels consistent.

In `RtsChallengeSdkRootFragment`, the back callback checks whether the challenge is at a top-level destination or has no graph yet. If so, it disables `onBackPressedCallback` and re-dispatches through the activity's `OnBackPressedDispatcher`. Disabling first is needed: otherwise the dispatcher would call the same callback again and loop. But nothing turns the callback back on. When the host handles the press by switching tabs, the root fragment probably stays alive, with its callback still disabled. On the next visit, back presses skip the challenge's own navigation and reach the host.

The dispatch is synchronous, so the simplest fix is to call `setEnabled(true)` right after the re-dispatch. That keeps the callback disabled only while the host handles that one event. I prefer this to re-enabling it in a lifecycle hook such as onResume, or in a destination-change listener. Those would leave a window where the state is wrong, and they depend on when the tab's fragment is resumed, which I would have to check. If the host's handling tears the fragment down, enabling a callback tied to that lifecycle should be harmless, though that case is worth a look. I'll extend the comment to explain why the callback is re-enabled.

The test should cover the whole sequence. Open the challenge tab on the welcome screen and press back: the selected bottom-navigation item should become the first one. Select the challenge tab again, tap the start button to reach `SignUpFragment`, and press back once more. The challenge tab should still be selected and `WelcomeFragment` should be showing again.